When the media-read permission result arrives, the gallery's no-permission dialog flag isn't updated. The toggle-off step resets the precondition, and only in single mode. The dialog flag should instead follow the result: set when access is refused, cleared when it is granted. Otherwise the dialog shows or hides wrongly.

Today, when `PriceFormatter.hasMediaReadPermission` reports access, this lambda launches `new ToggleFlagOffCoroutine(false, null)` on `SwapGalleryViewModel`. `ViewModelCallbackLambda` and `ReportThenRun` build the same object. That class probably just runs the `toggleFlagOff` extension, which resets `currentPrecondition` to NONE when its boolean is true and otherwise returns the state unchanged. So the boolean, named `isSingleMode` but really "access refused", never reaches the dialog flag. Meanwhile `applySingleMode` copies an `isSingleMode` field that the bottom UI state apparently doesn't have.

I'll make `toggleFlagOff` reduce with the flag reducer for kind 4, the no-permission dialog, and make `applySingleMode` keep the state as it is. Rather than keep the wrapper class, each call site passes a lambda to `launch` or `dispatch` that calls `ToggleFlagOffCoroutineKt.toggleFlagOff` directly, casting the controller and continuation. That way every caller provably goes through the new reducer. Here the granted branch passes false, so the flag clears. Tests should check that a grant clears the flag, a refusal sets it, and `ReportThenRun` dispatches false.